RestartDialogAction, which fills in the "reopen the app" dialog, is a raw Lambda/Function1 whose only callback method is the opaque d returning Object. Callers and readers cannot tell it is the invoke callback or that it yields Unit. Make it a properly typed, readable function object with the same dialog text.

Right now RestartDialogAction extends the raw Lambda type and implements the raw Function1. Its single method is d(Object), which returns Object. It casts its argument to ErrorDialog, checks it is not null, and calls setHeaderAndBody with "Restart" and the manual-reopen message. The name d is unclear. Because the class uses raw types, nothing says the method is Function1's invoke or that it gives back Unit, so the compiler cannot check that it overrides invoke with a Unit return.

I will give the class its type parameters, Lambda<Unit> and Function1<Object, Unit>, and rename the method to invoke with a Unit return type. The cast, the null check and the dialog strings stay exactly as they are. The tail of the method is off-screen; it presumably already returns Unit.INSTANCE, which suits the narrower return type, but I still need to check that. The parameter stays Object instead of ErrorDialog, so the cast is still needed and any caller that passes a plain Function1 keeps working.

The shared instance is still handed to a showInfoDialog helper from the fragment's editor-action handler. That caller is moving to InfoDialogs, which probably expects Function1<?, Unit>, so the new typing should compile against it. I still need to confirm that signature and check whether anything else calls d directly.

A test should invoke instance with a dialog stub and assert three things: the header is "Restart", the body is the reopen message, and the return value is Unit.